The quit-layering validators, PersonRepeatValidator and its siblings, build their DynamicObject array by first collecting the data entities into a List and then copying that list into an array. That is an extra step and an allocation for no reason. I want the array produced directly from the stream so the code reads more simply, with behaviour left exactly the same.

Right now PersonRepeatValidator maps each ExtendedDataEntity through getDataEntity, collects the results with Collectors.toList(), and then calls toArray(new DynamicObject[0]). The intermediate List only exists to be turned back into an array. Stream.toArray(DynamicObject[]::new) gives the same array, with the same order and length and any nulls kept, in one step. Once that is done, the Collectors import is unused in this file and should go. I'm not switching to a plain loop. The stream form is the idiom these validators already share, so keeping it and dropping only the detour keeps the edit small and easy to compare.

The same line appears in StaffValidator, RevokeProxyValidator and AgainOnbrdValidator, so I'll change them the same way and drop their Collectors imports where nothing else uses them. AgainOnbrdValidator probably still needs a check on that. Arrays.asList(dynamicObjects), which feeds checkAndTipByPersonFields, works the same on the new array. The early return for an empty dataEntities stays in place. A test should pin down that validation results for several entities come out unchanged.